The two camera flags named autoExposureLock and autoWhiteLock do not control exposure or white balance. One picks the standard camera layout and the other enables the zoom preview. Those names mislead anyone reading the preview, histogram and texture code, and comments already have to explain them. Rename both so each name says what it controls, with no change in behaviour.

In the preview frame callback, autoExposureLock and autoWhiteLock decide three things. When the first is set and the second is clear, adjust is forced false. Frames are dispatched unless that same combination holds, with only histogramDue able to override it. dispatch.readyFlag is set from autoExposureLock. Elsewhere the same fields choose which TextureView gets the preview and whether altImage is shown, and a comment already calls autoWhiteLock "the zoom preview option". Nothing here touches camera exposure or white-balance locking, so the names are wrong rather than the logic.

I rename the fields to standardCameraType and zoomPreviewEnabled rather than inverting or restructuring the conditions. A pure rename keeps every branch identical and limits the risk to missed references. Every read and write has to move together: EMCCamera's field declarations, BitmapFilterTask, SurfaceTextureHandler, the face-overlay code and the comments that quote the old names. whiteLockAvailable likewise becomes zoomPreviewAvailable. After that I grep the project for leftover uses, including any saved preferences keyed on the old names, which probably need a look. A test should pin down that adjust, the dispatch decision and readyFlag come out the same for all four flag combinations.